In the account screen, the normal list request hard-codes a per-page value of 20, which duplicates the class's page size constant. A comment warns that the two must be kept equal by hand. The request should follow the constant so they cannot drift apart.

MyAccountActivity declares `pageSize` as 20, and its doc comment says the two values must stay equal. The GET request to the seller money endpoint, though, adds `per_page` as `daySearch ? 1000 : 20`, writing the literal instead of the constant. Anyone who changes `pageSize` without also finding that literal gets a mismatch. Other paging logic that probably compares the size of the returned list against `pageSize` would then misjudge whether more pages exist.

The fix is to pass `pageSize` in the non-day-search branch. The doc comment then only needs to say that the normal list request sends this value. The 1000 used for day search is a separate case, and I leave it as it is. A check should confirm that a normal, non-day-search request sends `per_page` equal to `pageSize`. Other places may still use a literal 20 for paging and need a look.